Several click listeners start their background work through calls with unclear names, `g_2.b(..., Y_2.c, null, ..., 2)`. Nobody reading them can tell which dispatcher or start mode a launch uses. The generate-email-OTP click should read as a plain coroutine launch on the IO dispatcher, still tied to the view model's scope.

The listener hides the keyboard, reads the phone and `phoneAreaCode` from the nav args, and starts a `GenerateEmailOtpAuthRequest` on `viewModel.getScope()`. That keeps the request's lifetime bound to the view model. The launch itself goes through `g_2.b` with `Y_2.c`, a `null`, and a trailing `2`, and none of those names says what it does. `Y_2.c` is probably the IO dispatcher, and the `null` plus the `2` probably leave the start mode at its default. I want to spell that out with `BuildersKt.launch`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and swap the `Y_2` import for `Dispatchers`.

The scope and the coroutine body stay as they are. The same rewrite applies at the other launch sites, such as the resend, step-up and forgot-password listeners and `BaseEnterPinViewModel`, so they all stay consistent. A test should pin that one click launches exactly one request with the nav-arg phone and area code on the IO dispatcher. It should also check that cancelling the view model's scope cancels that request.